RoundImageView lives in the word bank feature's widget package, yet it is used well outside that feature: ranking lists, study material videos, the integral dialog and video switching. It should be treated as a shared common widget so that unrelated screens stop depending on word-bank internals.

Today FragmentWordDetailInfoBinding declares ivWord, and takes it as a constructor parameter, with the type com.syvatro.live.control.tab.learn.wordbank.widget.RoundImageView. The same fully qualified type appears in many other bindings, for example the ranking list item, the study material video item, item_switch_video_list, dialog_integral and dialog_word_bank_share. The widget is general purpose, so keeping it under the word bank package couples those screens to that feature. I am moving the class into com.syvatro.live.common.widget, next to BoldTextView and the other shared views, rather than keeping a copy or a subclass in the old package. Either of those would leave two types that the layouts and bindings could disagree on.

Every binding that names the old type must switch together. That covers the abstract field, the constructor parameter, the imports, and the casts in the Impl classes, including the bindings[2] cast in FragmentWordDetailInfoBindingImpl. The layout XML tags and any Java callers probably need the same update, and a grep for the old package should come back empty. A useful check is that each of these layouts inflates with the binding casts succeeding.